When a prequal workflow already carries a stored answer for a dropdown field, for example housing set to OWN, nothing checks that the edit screen preselects the row holding that value, or that the application posted after consent sends the same mappingContext and value. A mix-up between option labels and values, or a fall back to the blank first row, would go unnoticed. I want coverage for both halves: the stored answer shows as its own row, and it reaches the application request exactly as stored.

The tests in PrequalLinkTest drive the flow from a mint://offers/prequal link. LocalRest serves the workflow and application endpoints, and the test clicks through the fragments it finds with shown(). The existing cases cover the landing form, slider amounts, payment ranges and goTo links. The newest one checks that an eleven-digit amount typed into a customization field pins the slider at its max. None of them gives the workflow a userInputs entry for a DROPDOWN field. So the path from a stored answer to the spinner selection and back into the POST body is untested.

The likely ways this breaks are narrow. Options carry both a key, which is the display text like "Own", and a value like OWN. If the code matches the stored answer against the key, or just leaves the spinner at position zero, the user sees the blank NONE row. Saving could then overwrite the stored answer with NONE or an empty string. If the display text were sent instead of the value, the backend would get "Own" rather than OWN. The fixture needs a decoy first row with an empty key and another real option, Rent, so that a default selection or an off-by-one cannot pass by accident. The field is required and editable, which is the realistic case and keeps the Save CTA meaningful.

I am adding a test instead of touching the library code. The behaviour belongs to the beyond library's EditPIIFragment and the consent flow, and what I want is a guard at the link level. Whether the library currently gets this right still needs a look when the test runs. The class doc comment gets a clause describing the new case, as it does for the others.

The test asserts two things. First, the Spinner at pii_dropdown_input shows "Own" as its selected item. Second, after Save on EditPIIFragment and the primary CTA on PartnerConsentFragment, a POST to /applications contains the exact JSON fragment {"mappingContext":"housing","value":"OWN"}. The application post probably happens off the main thread, so the test polls LocalRest's requested list for up to 100 tries with a 20 ms sleep. It then includes the request text in the failure message so a mismatch is readable.